On the add-care screen, sharing to QQ or WeChat can crash or hang. If the stored user has no gender, tapping the QQ or WeChat share option throws, because the gender comparison runs on a null value. Separately, when the WeChat share is chosen and the avatar image fails to load, the loading indicator never goes away and the user is stuck on a spinner. Sharing should work for users without a gender set, and a failed avatar load should dismiss the loading view rather than leave the screen blocked.

Right now onViewClicked reads the stored UserEntity before the switch, then pulls out name, headImg and gender. In the ll_qq branch, and in both the care and non-care paths inside the Glide callback for ll_wx, the code calls gender.equals("男"). A user whose gender was never set has a null gender, so those branches throw a NullPointerException. The comment above the reads already says this outright. The ll_wx branch also calls showLoading() and then loads the avatar as a bitmap. The only place that calls hintLoading is the success path, onResourceReady, and the comment there says so. If the head image URL is bad or the network drops, Glide reports failure and nothing dismisses the loading view.

For gender, I'll flip each comparison to "男".equals(gender). A null gender then simply takes the else branch. In every one of these ifs both branches build the same detail string, so the outcome is the same text either way. I considered dropping the ifs entirely, since they don't discriminate. But flipping the receiver keeps the structure in place in case the strings are meant to diverge later, and it fixes the crash with minimal change. Adding a separate null check before each equals would also work, but it is noisier. I'll update the comment before the switch to say that null gender is now allowed.

For loading, I'll override onLoadFailed(@Nullable Drawable errorDrawable) in the same target and call hintLoading() there. That needs the Drawable import. Nullable is probably already imported, since the existing callback signature may use it, but I should check. I won't share anything on failure. Falling back to a share without a thumbnail is a possible later choice, but the minimal fix is to unblock the UI. The comment next to showLoading() needs updating to name both callbacks.

The change leaves some things alone. A null userEntity itself would still throw at getName, and the ll_mail and ll_search branches are not affected. Tests should cover four cases. A user with null gender taps QQ share and it proceeds. The same user taps WeChat share and it proceeds. A user with gender "男" still gets the expected detail. A failing avatar load leaves the loading view hidden.